Scanning another user's QR code in ActivityScan goes wrong when that person is already a buddy. The scanner reads the buddy id with the card-UUID parser rather than the user-id parser, so the existing-buddy lookup can miss. When the lookup does hit, the user info screen opens with no buddy data at all. The scan screen should read the user id from a user URI. If that id already belongs to a buddy, it should open that buddy's info. This should behave the same way as the second scan screen, so both scanners act alike.

In onScan-style handling, a user URI leads to fetching the login user by casting getLoginUser() to CardUserInfo. The buddy_id is then pulled from the URI with UriUtil.parseCardUUID. That parser is meant for card URIs, so buddy_id is probably not the user id. BuddyManager.getBuddyInfo(cui.getUID(), buddy_id) then likely returns null for real buddies, and requestBuddyAdd runs again. When a BuddyInfo is found, the code shows hint_already_buddy and starts ActivityUserInfo with a bare intent, which leaves that screen nothing to display.

I'll switch to UriUtil.parseUserID. When bi is non-null, I'll put it into the intent as JSON under ActivityUserInfo.CARD_USER_INFO, which is how ActivityScan2 does it too. I'll also move to the typed getLoginUser(CardUserInfo.class) in both branches, since ActivityScan2 and the new tests use that form and it drops the unchecked cast. The MyDebug and ViewFinder imports move to wsd.common.base.uti to match their new home. I still need to check that ActivityUserInfo can parse a serialized BuddyInfo under that key, because it may expect a CardUserInfo shape. I also need to confirm that JSON is imported in this file.

The card branch is left alone: an empty card type still drops silently, and only the unrecognized-URI branch resumes the preview. A guest or a null login user skips both paths as before. A test should scan a user URI for an id already stored as a buddy of the logged-in user. It should assert that no add request reaches the server, that the toast appears, and that the started ActivityUserInfo intent carries CARD_USER_INFO with that buddy's data. A second case with an unknown id should send the add request.